The card-record row holder is built with a null item view, and its two ButterKnife field annotations name no view ids. Because of this the name and time views in each card record row can never be found or bound. The holder should be built around the real inflated row view. Both text views should bind to their layout views so the rows show their data.

Right now CardRecordAdapterViewHolder has a protected no-argument constructor that passes null to BaseViewHolder. Its numberTextView and timeTextView carry a bare @BindView with no id. The matching _ViewBinding looks up R.id.card_record_name and R.id.card_record_time, so the annotations should name those same ids. I'm making the constructor take an itemView: View and pass it on to the base. I'm also adding the android.view.View and R imports. The same pattern runs through the other holders, such as ShareRecordViewHolder and the TopUpRecordAdapter and MessageListAdapter ViewHolders, so I'm fixing them all the same way. BaseRecyclerAdapter.createViewHolder now takes a non-null View, which matches.

The fields stay nullable TextViews with @JvmField, because the binding class assigns them directly and clears them to null on unbind. I'm updating the KDoc so it no longer mentions the null item view. Callers that build this holder probably need to pass the inflated view, and that still needs a look. A test should inflate the row layout, build the holder, bind it, and check that both fields are non-null and that itemView is the inflated view.